The sign-up screen is pointed at the wrong layout. It inflates a layout resource named for a corn yield form, and the binding references in the activity use view ids that belong to that layout rather than to the sign-up screen's own layout. Sign-up should inflate its proper layout, and every field, checkbox, link text and button in the activity should be wired to that layout's views. Validation, consent handling, the password toggle and the signup request must behave exactly as before. Registration is the entry point for new users, so a mis-wired form here is not acceptable.

Right now `getLayoutResId` in SignUpActivity returns `R.layout.corn_yield_form`, and the rest of the class talks to that layout's views: `etNameSignup`, `etLastnameSignup`, `etBirthdateSignup`, `etMobileSignup`, `etEmailSignup`, `etPasswordSignup`, `etTcSignup`, the matching input layouts, the consent boxes `kvkkRB`, `cbPhoneOption`, `cbMailOption`, `cbSmsOption`, `acikrizaCb`, `acikrizaCb2`, `ticarielektroniArama`, plus `submitBtn`, `closeButtonIV`, `showHidePasswordIv`, `suggestionTv` and the link text views. The sign-up screen should inflate its own layout, `R.layout.activity_sign_up`. Its views carry generic ids, so every binding reference has to follow.

I considered keeping the old ids by renaming views inside the sign-up layout. I decided against it because other screens are moving onto their own layouts at the same time, and the Raffle, AddEditTractor and CampaignDetail activities adopt their layouts' ids as they are. So I rewrite the Kotlin references and leave the XML alone.

Everything depends on the mapping being exact. Name becomes `textInput3` in `inputLayout4`. Last name becomes `textInput2` in `inputLayout2`. Birthdate becomes `maskEditText1` in `inputLayout1`, mobile `maskEditText2` in `inputLayout6`, email `textInput1` in `inputLayout3`, password `textInput4` in `inputLayout5`, and the identity number `maskEditText3`. The options box is `checkBox6`. Phone, mail and SMS are `checkBox4`, `checkBox3` and `checkBox5`. The three required consents are `checkBox1`, `checkBox7` and `checkBox2`. The close icon is `imageView`, submit is `button`, the password eye is `imageIcon` and the suggestion link is `textView1`. The link texts for the KVKK, explicit-consent, commercial and terms spans go on `textView2`, `textView5`, `textView4` and `textView6`. The options title is `textView3`. These ids say nothing about their role, so a swap here would still compile and only misbehave at runtime. I check each one against the layout.

The logic itself must not move. `validateForm` keeps the same order and the same error strings. The birthdate is still parsed there first, so the second `convertSlashDate` in `submitBtnAction` can rely on it. The phone still uses `getRawText` for validation and gets a "0" prefix for the request. An empty identity number is still sent as null. `viewList` has to be assigned in `initViews` with the new pairs before `initListener` loops over it, because it is lateinit. The pair order stays the same, so the focus and error-clearing behaviour does not change.

The consent logic is where a slip would hurt most. `updateSubmitBtnState` enables submit when all three consents are checked and the options box is not. It also enables it when all three consents, the options box and at least one channel are checked. The `setOptionsEnabled` cascade has to reach the same three channel boxes that `isAnyOptionsChecked` reads. If mail and SMS were crossed, the request would record the wrong preference with no visible error. The password toggle has to change `inputType` on the password field itself and then reapply `AppSansThin`.

A test should fill the sign-up layout and check a few things. Each invalid field should put its error on its own input layout. The submit button's alpha and enabled state should follow the checkbox rules. The eye icon should switch between the visible and hidden password input types. The `AuthSignupRequest` should carry the expected name, last name, mail, "0"-prefixed phone, password, birthday and the invited, phone, mail and SMS flags. The activity's binding type probably needs to match the new layout's generated class too, and that still needs a look.